The analytics screen tracking in this fragment, and across the app's screens, calls Google Analytics through short single-letter class and method names like q, n and a. That is unreadable, and it is tied to one particular library build. Screen views should be reported through the library's public, named tracker API, so the code is maintainable and builds against the normal Play Services analytics library.

Today the fragment holds its tracker as type q and, in onResume, calls tracker.a("M5") and then tracker.a(new n().a()). From the call pattern this probably sets the screen name and sends a screen-view hit, but the names say nothing. I'll switch the field to Tracker and the calls to setScreenName("M5") followed by send(new ScreenViewBuilder().build()). I'll import Tracker and HitBuilders.ScreenViewBuilder in place of q and n. The screen id "M5" and the per-resume behaviour stay as they are.

The same opaque names appear in the other activities, so they change the same way. In ICookView the getter also moves to getTracker(), and NewMainActivity has matching GCM and Play Services calls to update. How this fragment gets its tracker still needs a look, so its declared type lines up with Tracker. A check should confirm that each resume sends exactly one screen view, under the same screen name as before.